The parent center has no app-update section. Parents should see a grid of the apps the server lists for this app's key, and tapping "update" on one should open its store page. The server returns a list of apps, but the retrofit call for get_apps_info is typed as a single object, so the list can't be read.

Today ParentCenterApi2.getAppsInfo posts app_key to User/get_apps_info and declares the result as BaseRespBean<AppInfoBean>. That AppInfoBean is the plugin-local one under parentcenter.bean. The endpoint answers with an array of apps, so Gson can't bind it to one object. I'll change the return type to BaseRespBean<List<AppInfoBean>>. I'll also switch the import to com.jalnoren.bean.AppInfoBean, which is probably the shared bean that AppUpdateAdapter already consumes and that exposes getPackageName. Keeping a second, plugin-only bean would mean converting between the two for nothing.

The wrapper ParentCenterApi needs a matching getAppsInfo that returns the Call. ParentCenterActivity enqueues it with getPackageName() from onCreate. The list only binds when the status is "1" and the data is non-null. Binding happens on the UI thread into gv_app_update. A tap routes to MarketUtil.openMarketOrTip, and failures are just logged. Any other caller of the old single-object signature still needs a look. A test should stub two apps, install a market, wait for two grid children, tap the second item's tv_update, and assert that the next started activity's data is market://details?id=com.y. BoxTest.installMarket must become public for that.